The Mine tab tests still include a check that a visitor (key type 2) who taps the toolbar message button is sent to the welcome screen with welcome type 2. That expectation no longer describes how the Mine tab should treat visitors, so the check should no longer be part of the suite. The remaining Mine tab tests must still pass.

Right now visitorIsSentToTheWelcomeScreen logs in as "Guest" and sets UserPreferences.INSTANCE.setKeyType(2). It opens the Mine tab and drains any pending started intents by looping on nextStarted() until it returns null. Then it clicks toolbarMessage and asserts two things: the next intent targets com.jalvovik.Fedup.login.view.WelcomeActivity, and it carries an mWelcomeType extra of 2. That visitor redirect is not behaviour we want to keep pinning in this class. I could rewrite the test to assert some new visitor outcome, but nothing here defines one, and inventing an expectation would just be a test that is wrong in a different way. So I am deleting the test rather than reshaping it.

Deleting it leaves Intent and UserPreferences unused in the file, so those imports go too. View, TextView, BottomNavigationView, MainActivity, R and MineFragment are still imported. The existing test that clicks through to SettingActivity and checks the started component's class name stays as it is. Whether any other test still covers the visitor path to WelcomeActivity needs a look. No new assertions are needed. The remaining tests only have to compile and pass without the removed imports.